Tapping "确定" in the bottom confirm dialog to delete a timbre does not work on the timbre-reproduction step-six screen. The login dialog action handling that confirmation assumes the wrong host fragment. Deleting a timbre from that screen should dismiss the dialog and run the delete.

In `LoginDialogAction`, branch 2 unpacks its three values: `first` as a `ConfirmBottomDialog`, `second` as a `MyTimbreFragment`, and `third` as the timbre id string. It then dismisses the dialog with a `DeleteTimbreTask(fragment, timbreId)` and reports `speed_koubo_myTimbreDelate_click` with templateType "确定". The fragment that opens this delete confirmation is probably `TimbreReproductionStepSixFragment`, so the hard cast to `MyTimbreFragment` fails and the delete never runs.

I'll change the cast and the import to `TimbreReproductionStepSixFragment` and leave the dismiss-and-report flow as it is. Casting to a general `Fragment` would not help, because `DeleteTimbreTask` presumably needs the concrete type. I still need to check two things: that its constructor takes `TimbreReproductionStepSixFragment`, and that no `MyTimbreFragment` caller still sends action 2, since that caller would then hit the cast failure. A test should confirm the delete from the step-six screen: the dialog dismisses, the task gets the right id, and the analytics event still fires.